The UDP server screen is unusable when its port cannot be bound. If the port is taken, or the socket cannot be set up, the screen crashes with an unchecked exception instead of telling the user what went wrong. The start/stop button is also cosmetic: "stop" only changes the label and the log, while the socket keeps receiving. The screen should log a readable error line when binding fails and let the user try again from the mode button. Stopping should actually stop listening, and starting again should listen on the configured port.

Today, when the socket is set up in the activity's start-up path, a SocketException is rethrown as a RuntimeException, which takes the whole activity down. The mode-button handler in onClickCallback only flips isStart, swaps the label and appends a log line. The existing comment says so directly: the socket and the worker thread started through RunnableDispatcher(server, 17) keep running. So "stopped" is a lie, and after a failed bind there is no way to recover.

For the start-up failure, I close any half-built socket and append a status line built from getString(2131689635) plus the exception message, so the user sees why. This matches what the TCP server screen is getting. The listener wiring after the try/catch still runs. For stopping, I clear udpServer.running and close the socket. Closing is what actually unblocks the worker's receive, so I don't have to wait for the flag to be polled. For starting, I bind again only when the socket is null or already closed. That covers both the failed-at-start case and the stopped case without double-binding a live socket.

The rebind uses a DatagramSocket created unbound, with setReuseAddress set, then bound to the port parsed from debugBean. That lets a quick stop/start reuse the port. After binding I set running to true and start a fresh worker thread. If that bind fails, I close the socket, log the same error line and return early. isStart then stays false and the button keeps offering "start", so another press retries. A non-numeric port would throw NumberFormatException, which this handler does not catch. That probably deserves a separate look.

Tests should pin down several things. A busy port at open time logs a line starting with the error prefix rather than crashing. Pressing the mode button once the port is free makes the server receive a datagram. A datagram sent while stopped is not counted, so after stop, send, start, send, the receive count advances only for the message sent after restarting.